Building the Mongo client settings in DefaultMongoBuilder wraps possibly null connection-pool and cluster settings in Optional inside the builder callbacks. This is hard to read and runs a callback even when nothing is configured. The settings should be applied only when present, with the same result.

Right now the build method always calls applyToConnectionPoolSettings and applyToClusterSettings on mongoClientBuilder. Each callback wraps its field in Optional.ofNullable and applies it only if present, so a null field gives an empty callback. The outcome is correct, but the Optional chain inside the lambda hides a plain null check. It also makes the method look different from the streamFactoryFactory handling just above it, which already uses an if. I'll use the same style for both settings: check this.connectionPoolSettings and this.clusterSettings for null, and only when a value is set register a callback that calls applySettings directly. Then build and return. The Optional import is no longer needed.

The lambda reads the field again instead of using a captured local. That is probably fine, because the driver's builder most likely runs the block right away, but I'll confirm it before relying on it. A test should cover three cases: both settings null, where the client builds with default pool and cluster settings; each setting present, where the built MongoClientSettings carries the provided values; and both present together.